In BottomItemView, two static helpers carry names with dollar signs and numeric suffixes, onViewClicked$lambda$0 and scrollToTop$lambda$4, that say nothing about what they do. Anyone reading the click wiring or the scroll-to-top path has to open each helper to learn its purpose. Give them descriptive names that read clearly at their call sites, with no change in behavior.

Today the view's constructor path sets a View.OnClickListener whose onClick forwards to onViewClicked$lambda$0, which null-checks this$0 and then notifies onSelectedEditItemListener when it is set. Separately, the scroll-to-top logic posts a Runnable to binding.recyclerItem that calls scrollToTop$lambda$4, which null-checks this$0 and then calls smoothScrollToPosition(0) on the recycler. Both are public static final methods that take the view as an explicit this$0 argument. The suffixed names are unclear and hide intent, so I'm renaming the first to onBarClicked, since it handles a tap on the whole bar, and the second to smoothScrollToStart, which describes exactly what it does.

I'm keeping the static form and signatures as they are rather than turning them into instance methods. That keeps the change a pure rename, and each anonymous listener stays a one-line forward. Each helper has exactly one caller in this class, and I'll update both. Because the methods are public, any reference from elsewhere in the project still needs a search before I'm done. A test only needs to confirm that clicking the view still reaches the listener and that the posted scroll still targets position 0.